The edit-context store still uses the old internal edit context and the old concrete paint-layer class. The rest of the editing code is moving to the public `TLspEditContext` in the editor package and to the `ILspInteractivePaintableLayer` interface. Until the store follows, callers have to adapt between the two type families, and editors that take the public context cannot take contexts from the store. The store should hold and copy public edit contexts, accept interactive paintable layers when objects are registered, and keep its current behaviour:

- identity keying
- re-registration replacing the context without duplicating the object
- errors for unknown objects

Right now the store keeps an `IdentityHashMap` from edited objects to `EditContext` instances. It also keeps a separate object collection. `register` builds a context from the view, the object, the primary and target layers with their `PaintLayer` counterparts, a sensitivity of -1.0, and the geometry. It adds the object to the list only when `put` returns no previous context, so re-registering replaces the context without listing the object twice. The copy constructor copies the object list and deep-copies each context through the context's copy constructor.

The accessors look the object up and throw `IllegalArgumentException` when there is no context. `getViewOf` returns `getLayerViewRef()` as a `TLspContext`.

The problem is purely one of types. The interaction code, the label move tool and the handle creator are all switching to `TLspEditContext` and `ILspInteractivePaintableLayer`. For example, `LabelMoveTool.canEdit` now asks the context for `getObjectContext()` and `getObjectPaintRepresentation()`. If the store keeps the old types, it no longer fits with its callers.

I am doing a straight type swap rather than adding a conversion layer between the old and new contexts. A converter would keep two parallel context types alive and invite drift. The new context appears to offer the same constructor shapes: a no-argument constructor (the interaction uses one), probably a copy constructor, and the eight-value constructor the store calls. So the store's logic can stay as it is. The one real rename is in `getViewOf`: the primary view accessor becomes `getObjectContext()`, matching what the label tool uses. The geometry, layer, target layer and target view accessors keep their bodies. I still need to check that the corresponding getters on `TLspEditContext` have the same names as before, or rename them in step.

For edge cases, the copy constructor must still produce independent contexts. Otherwise mutating a copied store could leak back into the original. This depends on `TLspEditContext`'s copy constructor doing a real copy, and that needs a look. Identity keying must survive: two equal but distinct objects still need separate contexts, and `IdentityHashMap` gives that regardless of the value type. The -1.0 sensitivity placeholder and the null-check error messages stay unchanged.

Beyond this file, every caller of `register` must now pass `ILspInteractivePaintableLayer` instances instead of `PaintLayer`. I need to confirm that the layers callers hold implement that interface, or that they are cast the way `EditInteraction` now does with `instanceof`. Any code that pulls contexts out of the store and hands them to editors must expect the public type. The old `EditContext` import in the other editing classes has to go in the same change so everything compiles together.

A test should register an object with known layers, view and geometry. It should then assert that each getter returns what was registered, including `getViewOf` returning the object context. It should check that re-registering the same object leaves exactly one entry in the object collection while exposing the new context. It should check that two equal but distinct objects keep separate contexts. It should check that the copy constructor yields stores that don't share context instances. Finally, it should check that querying an unregistered object raises `IllegalArgumentException`.